The library screen's callback class no longer lines up with the APIs it is used with. It should build against them again. Choosing a site in the library picker should report that site as used, the same way the screen does when it resumes. The tab button's loading pulse should start with the current pulse API, so the home page can load and show its loading state again.

Every branch of `LibraryActions` returns `Unit`, but the class says it is `(Any?) -> Any?`. The picker slots it is assigned to, such as `onSiteChanged` and `onBillboardChanged`, probably expect a Unit-returning function type, the same way `LibraryNavigation` is moving to `() -> Unit`. So I am narrowing the supertype and `invoke` to return `Unit`. The existing `val l = Unit` / `return l` pattern still type-checks, so the branches keep their shape. In branch 0 the code already reads `AnnouncementController.sitesProvider` into `it2`, then ignores it and calls `CoroutineUtils.siteListener().onSiteChanged(it)`. `onResume` in the fragment now reports through `AnnouncementController.sitesProvider.onSiteUsed`. I will call `it2.onSiteUsed(it)` so both paths report a site in one way and I don't keep a second listener route alive.

In the pulse branch, `LoadingPulse` exposes `startPulse` rather than `start`. The fragment's `loadingPulse` field must exist for the assignment to compile. A test should check two things. First, picking a site calls `fetchIfOnline` and `onSiteUsed` with the same id. Second, the pulse branch makes the tab button visible, stores the pulse on the fragment, and starts it with a `LibraryActions(fragment, 5)` callback.